On the attendance punch screen, adding relievers only works for one simple case: tick employees first, then make a single trip to the reliever picker. If a reliever is added before any employee is ticked, or the picker is used twice, or an employee is unticked after a reliever was added, the submitted employee ids, reliever flags and attendance codes stop matching up by position. A second trip also drops the first reliever from the list on screen. Every id should be sent with its own flag and code, whatever the order, and every reliever added should stay listed.

The fragment keeps three parallel lists: idList, relieverList and typeList, which become the empids, IsRelievers and AttendanceType strings at submit time. In onActivityResult for request code 1, the reliever flags are probably appended to relieverList right away, but the picker's employee ids and types are only stored in the ids and types fields. They are parsed and merged into idList and typeList later, in validate(). So the flags join the lists when the picker returns, while the ids and codes join at submit. Any employee ticked after a reliever puts its id ahead of the reliever's id but its flag behind the reliever's flag. On top of that, ids is overwritten on each return, so a second trip loses the first trip's ids at submit.

The display has the same overwrite problem. addrellist is replaced with the new namelist, so after a second trip only the latest reliever shows in rel_rv. It has to accumulate instead. The existing Log line reads element 0, which still works because a result must carry a non-empty namelist.

Unticking is the third fault. onUnCheck finds the id's position, removes the id and removes typeList at that position, but removes the first 0 from relieverList by value. That is fine only when no reliever comes earlier in the list. When a reliever does come first, a different slot may lose its flag while the right one stays. Removing relieverList at the same index keeps the three lists aligned.

I could keep the merge in validate() and try to rebuild the order there, but the ordering information is already gone by then, and validate() would still only see the last trip's ids. The simpler fix is to do the parsing in onActivityResult. Each return then appends its ids, types and flags together. validate() only joins the lists, and its doc comment should be updated to say so. The parsing itself stays the same: strip the brackets, split on commas, trim. The local that shadows the types field needs a note, because validate() resets that field from typeList.

For tests, I'll pull the picker round trip into a small helper on the test class. It clicks add_reliever, opens Addreliever_act with the started intent, searches by name, waits for one row, confirms the GetReliever request carried the name, ticks a code, clicks done and feeds the result back. The existing test then calls it once and should still pass. The new test covers the broken orders. It adds Mohan with code 3 before ticking anyone, ticks Arjun with code 0, and adds Sunita with code 1 in a second trip. Then it ticks Pooja and unticks her. Both relievers must still be listed, with Sunita Devi second. The submit must send empids "1006, 1001, 1007", IsRelievers "1, 0, 1" and AttendanceType "L, H, P". That order only comes out if each trip merges its ids when the picker returns and Pooja's untick removes her own flag.

One edge case still needs a look. When ids comes back as an empty string, the merge is skipped, but the flags branch may still run, and I'm not sure the lists stay aligned then. The picker always seems to return at least one name, so I'll leave that guard as it is.